The completion check runs on a worker named `musicPlayer`, and the completion popup is stored as `settingsPopup` and shown through `showSettingsPopup`. Neither name says what the thing does, which misleads anyone reading or testing the code. The names should describe the real roles.

In `submitPuzzleTask`, the code cancels and clears `Game.musicPlayer` before queuing a `PuzzleCompletionCheck` built from a snapshot of the puzzle model, its id and the elapsed time. A comment on the field in `Game` already calls it the completion check's own worker, kept apart from the saves, so nothing about music is involved. In the same way, `settingsPopup` holds the congratulations and leaderboard popup. I am renaming the queue to `completionCheckQueue`, the popup field to `completionPopup` and the method to `showCompletionPopup`. The cancel, clear and execute order stays as it is.

This is a pure rename, so the risk is a missed reference. Every use has to change with it: the setup in `onCreate`, the back-press dismissal, `ShowPopupRunnable`, the dismiss and share click listeners, `GameMenuListener`, `PuzzleCompletionCheck`, and the tests that wait on the queue or read the popup text. The existing tests in `GameMenusTest` should still pass unchanged in behaviour once they use the new names. That includes the check for "Ann\n1:35" and the check for "It took you 1:00:05".